The controllers and cell classes carry a lot of compiler and IDE noise. There are casts that do nothing because the value already has the target type. There are throwaway local variables that only alias a parameter, and one import exists only to support such a cast. In the employee type screen this shows up in the save handler, the edit and delete handlers, the serial-number column and the double-click row handler. I want these cleaned up so the code reads plainly and the build warnings go away. Nothing should change about how any screen behaves.

The employee type controller casts values to types they already have. `employeetypeTable.getSelectionModel().getSelectedItem()` is cast to `Employeetype` in both `handleEditAction` and `handleDeleteAction`, and `emptypeadded` gets the same cast before `saveEmployeeType`. In the serial-number column's cell value factory, `r.asString()` is cast to `ObservableValue<String>`, and that cast is the only reason the `ObservableValue` import exists. The row factory's click handler also copies `mouseEvent` into a local `e` of the same type and then uses `e`.

The cause is that these are leftover redundant code, not bugs. Because the table is typed on `Employeetype`, the selection model already hands back an `Employeetype`. `asString()` on the wrapper already gives a string binding that fits the column. So I can drop each cast, use `mouseEvent` directly, and remove the import once nothing refers to it. Another option would be to suppress the warnings, but that keeps the clutter. Suppressing also hides real unchecked casts later, so removing the noise is better. Neither the null checks on the selected item nor the double-click condition on a non-empty row change.

The one place I need to be careful is the `sr` column. The cast to `ObservableValue<String>` only compiles away cleanly if the column's declared value type accepts what `asString()` returns. If `sr` is declared with `String` as its second type parameter, it does. I'll confirm the declaration before removing the cast. For `emptypeadded`, I'm assuming its declared type is already `Employeetype`. I still need to check that, because otherwise dropping the cast would be a compile error rather than a no-op.

The same sweep applies across the other controllers and cells. Examples are the matching click-handler alias in the location controller, casts on typed combo box values and repository `findById` results in the report controllers, and `(String) getItem()` in the cell classes. Since nothing here changes behaviour, a test only needs to confirm what already holds. Double-clicking a row still opens the edit dialog. The serial column still shows the one-based index. Edit and delete still do nothing when no row is selected. The project should also compile cleanly.